The login password field lets through characters that the admin password field refuses. It should accept only printable ASCII, the same as the admin password, and reject the whole inserted text when a disallowed character appears. That way both password entries behave the same and the login password cannot pick up characters it should not hold.

MaxLengthFilter switches on its mode. Mode 1 passes only digits and dots for the IP address dialog. Mode 2 hands the input to a fresh SymbolInputFilter, which restricts the admin password to printable ASCII. Mode 0, used for the login password field, matches neither case and drops into the default branch, so it never gets the printable ASCII check. I still need to look at exactly what the default branch returns to be sure how loose it is.

The smallest fix is to add case 0 as a fall-through into the mode 2 branch. Both modes then share one call to SymbolInputFilter and keep its reject-the-whole-insertion behaviour, with no second copy of the check. I'll also update the class comment so it says mode 0 covers the login password too. I should check where mode 0 is built to confirm it really is the login password field and not something that needs other characters. A test should cover mode 0: plain ASCII, including pasted text, passes unchanged, while input holding a non-ASCII character comes back empty, just as in mode 2. Mode 1 and the default branch should behave as before.